Every item class in the mod keeps its registered instance in a static field called `block`, even though these are items, not blocks. Villager trades, creative tab icons and the tests all read that field, and the name misleads anyone reading or extending the code. The static holder on each item class should have a name that says what it holds. The trades, tabs and existing behaviour must keep working exactly as before.

Right now each item class, such as HealingCrystalItem, EmptyCrystalItem and RagoutMeatItem, exposes its instance through a static `block` field. Callers build stacks from it, for example `new ItemStack(HealingCrystalItem.block, 1)` in the trade handlers and the tab icon in `func_78016_d`. The name is wrong because these are Item objects. I'm renaming the holder to `item`. I considered keeping `block` as a deprecated alias, but the holder is filled at load time, so two fields would both have to be set or they could drift apart. A clean rename is simpler, and the compiler will flag every reference I miss. The armor class uses `helmet` and `body` holders, which are already descriptive, so I leave those alone.

Every reader has to change in the same step. That covers the Healcrystal trades (the cleric level-4 sale and the three empty-to-healing conversions), the ragout trades, both item group icons, and the tests. The declaration in each item class and whatever assigns it during registration probably need the rename too; I still need to check those. Trade counts, prices, uses and XP stay exactly as they are. The tests should keep pinning down that the loader fills each holder with the registered instance (the assertSame checks in ModLoadingTest) and that the crystals tab icon is `EmptyCrystalItem.item`. Those checks catch a holder that stays null after the rename.